The open-URL action and the subscriber it runs against use field names like `$url` and `this$0`. These names say nothing about what the fields hold. That makes the player view model's action code hard to read and maintain. The fields should have descriptive names.

Right now `OpenUrlAction` stores the URL in a field called `$url` and the `ActionSubscriber` in one called `this$0`. `invoke()` then reaches `this$0.this$0` to get the `PlaylistPlayerViewModel` it passes to `openUrl`. Reading that double `this$0` chain, I can't tell which object is which without opening `ActionSubscriber`. That class names its own view-model field `this$0` as well. The constructor parameter `outer` makes it worse.

I'm renaming the fields to `url` and `subscriber` and the constructor parameter to `subscriber`, assigning through `this.` to disambiguate. At the same time, `ActionSubscriber.this$0` becomes `viewModel`, so the call reads `subscriber.viewModel`. I could leave `ActionSubscriber` alone and rename only this class, but then the call would still read `subscriber.this$0`, which fixes half the problem. Behaviour stays identical: the same view model and URL go to `openUrl`, and `Unit.INSTANCE` is returned. Both fields are public, so I need to search for any other reads of `ActionSubscriber.this$0` or `OpenUrlAction.$url` and update them, since those would stop compiling. A test only needs to check that invoking the action calls `openUrl` with the subscriber's view model and the given URL.